The file holding the `a_2` Runnable no longer compiles. Its branch for method 4 reaches into Facebook's `AppEventQueue`, which is internal to the Facebook SDK and cannot be used from our code. That breaks the build alongside the other fixes going in now. The file needs to compile again while every other task id behaves as before. The class's own description of which ids fall through to the advertising-id lookup must stay accurate.

`a_2.run()` switches on `method`. Id 0 enables `DebouncingOnClickListener`. Ids 13, 14, 16 and 21 run their Facebook or crash-shield work, and anything else falls through to the advertising-id lookup. Id 4 takes the key set from `AppEventQueue.getKeySet()` and collects the distinct application ids into a `HashSet`, so each id is queried once. It then calls `FetchedAppSettingsManager.queryAppSettings(id, true)` for each one. The trouble is `AppEventQueue`: it is an internal Facebook SDK type, so Kotlin refuses the reference and the file fails to compile. Other ids were left out for the same reason, that they depend on library members we cannot see. So the consistent fix is to drop id 4 too, not to reproduce the queue's contents some other way. There is no public API for the pending token pairs, and reflection into an SDK internal would be brittle.

Dropping it has a visible consequence. Method 4 stops being special and lands in the default branch, so it now does the advertising-id lookup. The KDoc list of handled ids and the in-code comment about omitted ids both have to say so. The `AppEventQueue` import goes. `FetchedAppSettingsManager` may still be used by another branch, so I need to check before touching that import. A test should pin down three things: method 4 no longer queries app settings and instead follows the fall-through path, method 0 still sets the debounce flag, and ids 13, 14, 16 and 21 keep their behaviour.